The Wi‑Fi home screen registers for events, and marks its handler, through a bus class and annotation with unclear names. The poster that sends messages such as the event 27 "tool optimized" update uses yet another dispatcher. The screen and the poster should clearly share one event bus, so that posted messages reliably reach the screen's handler and update its list.

Right now `WifiHomeFragment.initView` registers itself through `u648_2.و().㠛(this)`, and `onDestroyView` unregisters through `u648_2.و().ᮇ(this)`. `onReceiveEvent` carries `u3ebf_2(threadMode = ThreadMode.MAIN)`. `EventPoster` posts through `EventDispatcher.getDefault()`. From these names I cannot tell whether the two sides use the same bus instance. I can't rely on them matching. I am moving both sides onto greenrobot's `EventBus.getDefault()` and marking the handler with `org.greenrobot.eventbus.Subscribe`. Using the well-known API keeps registration, subscriber discovery and posting consistent. Wrapping yet another dispatcher would just repeat the ambiguity.

The register and unregister calls stay tied to the view lifecycle as the comment asks. EventBus rejects a second registration of the same subscriber and a registration with no `@Subscribe` methods, so the annotation has to be greenrobot's. I still need to check that the `ThreadMode` import resolves to greenrobot's enum too. Other subscribers and posters on the old classes probably need the same move.

A test should post via `EventPoster.postRawCode`, check that `onReceiveEvent` runs on the main thread and marks the tool optimized, and check that nothing is delivered after `onDestroyView`.